The click listeners route their argument null checks and string equality through in-house helpers. This file uses `CommonUtils`, and several others use a helper with an unclear name. Nobody can tell at a glance what these calls guarantee, or whether they fail the same way across listeners. I want every one of these checks to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. A null argument should then fail with the familiar exception and a message naming the argument. Which branch runs for a click, and what it does, must not change.

`DispatchClickListener` is one listener that switches on an index. Each case casts the stored `first`, `second` and `third` objects to concrete types, except that the permission case leaves `first` uncast. It then guards them with `CommonUtils.checkParameterNotNull(value, "$name")` or `CommonUtils.checkExpressionNotNull(value, "getContext(...)")` and similar labels. The permission case compares with `CommonUtils.areEqual(first, "android.permission.POST_NOTIFICATIONS")` to choose notification settings over app settings. The sibling listeners do the same job through `vk.c_2.J`, `vk.c_2.I` and `vk.c_2.u`. That name is unclear, and it is being moved over in the same sweep.

The problem is consistency and readability rather than a wrong result. The labels already follow the Kotlin convention of `this$0`, `$binding`, `<this>` and `requireContext(...)`. The natural fit is therefore `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, whose behaviour is documented and well known. Before swapping, I still need to look at what `CommonUtils` actually throws. If it raises a different exception type, or builds a different message, anything that catches or matches on that changes subtly. I expect it is probably a thin wrapper with the same semantics, but I should confirm that rather than assume it.

I am choosing direct calls to `Intrinsics` over the alternatives the code suggests. One alternative keeps `CommonUtils` and makes it delegate internally. That still leaves readers guessing at every call site. Another uses `Objects.requireNonNull`, which would drop the parameter-name message format. I will not drop the checks either. Several comments depend on them, for example the default branch's note that it throws when the group child carries no brand. The `CommonUtils` import stays, because other code in the file probably still uses it for other things. I will check that before deciding whether it can go.

Edge cases come down to keeping each check exactly where it is:
- The branch that shows the amount-details sheet checks only `context`. `amountDetails` and `couponData` are still handled as nullable further down, so no new check goes on them.
- In the default branch, the `<this>` check on `watchBrand2` still comes after `onBrandClick2` has been offered the brand. The order of "handler first, then throw" is preserved.
- In the permission case, `first` is checked non-null before the comparison. `areEqual` is null-tolerant anyway, so the comparison keeps its meaning.
- The case with the empty `Intrinsic_check` label block stays untouched; I am not restructuring control flow.

Beyond this file, every other listener that uses the unclearly named helper needs the same treatment. That includes the search screen, goods list, agreement dialog and add-photo step listeners. Their `J`, `I` and `u` calls map one-to-one onto parameter check, expression check and equality. Files that lack an import of `kotlin.jvm.internal.Intrinsics` need one. Then I will search the rest of the project for remaining callers of the old helpers, to judge whether they become dead.

Tests should pin down behaviour, not implementation:
- For a few representative cases, constructing the listener with a null required argument and clicking should throw `NullPointerException`. The message should contain the label, such as `$context` or `this$0`.
- The permission case should route `android.permission.POST_NOTIFICATIONS` to notification settings and any other permission to app settings, calling `back` in both.
- The default branch with a null brand should invoke `onBrandClick2` before it throws.